Code that has a shaped item or a cell, and a selector it may belong to, has no one place to hand the item to the selector as its value. Only a compatibility test exists. Callers need a single way to pass a matching item to a block or lane selector, and to ignore a pair that does not match.

PathBuilder already has isCompatible. Per its comment, it is false unless the item and selector form one of two matching type pairs: a shaped item with a block-style selector, and a cell with a lane-style selector. Nothing pairs with it to actually set the value. Several selector classes now implement SelectorItem, among them HandleLayer, PointLayer, TrainElement and SegmentStep. LaneStep implements ActionStep, and both kinds expose getValue. So a static helper can cast each pair and call setValue on it. I am adding transferValue(Shaped, Selector<?>), which mirrors the two pairs isCompatible tests.

I keep it as two instanceof branches and do not call isCompatible first, because each branch needs its own cast anyway. A mismatched pair, or a null item, simply does nothing. It does not throw. Tests should check that a ShapedItem reaches a SelectorItem, that a CellKind reaches an ActionStep, and that crossed pairs leave the value untouched. Whether isCompatible's own checks line up with these interface names still needs a look.